The Robolectric UI tests keep their own copies of the routine that opens the latest feed and locates the card for a given poll brand. OthersProfileTest has a private helper that opens a poll creator's profile, and PreferencesTest has an almost identical one. The two copies have already drifted apart: only the OthersProfileTest version checks that the started activity really is ProfileOthersActivity. I want one shared way to open a creator's profile from the latest feed, so a fix or a layout change only has to be made once. The tests should keep asserting exactly what they assert today.

Today OthersProfileTest reaches a creator's profile through its own private openCreator and position. openCreator clicks the second tab in the tab strip and idles the main looper. It then waits until position finds the poll whose first item has the given brand in the latest_hot ListView, scrolls to that row, and clicks iv_userheade on it. It asserts that the next started intent targets ProfileOthersActivity and launches that activity. PreferencesTest holds a near copy of the same method without that assertion, plus its own position and a price helper that repeats the tab-and-scroll steps again. PollCardTest already has latest and card helpers that do the tab opening, waiting and scrolling.

The cause is plain duplication. Each test class grew its own way of finding a card, so the same steps live in three places and can behave differently. One example is header handling: PollCardTest's card adds getHeaderViewsCount to the index it finds, but position does not. The way PollCardTest waits, by checking that its brands contain the brand, also probably differs from position's instanceof Poll check. I would rather every test go through one path.

My plan is to make PollCardTest.latest and card public and build on them. PreferencesTest.openCreator and price will become thin wrappers over those two helpers. openCreator becomes public and picks up the ProfileOthersActivity class-name assertion that only OthersProfileTest had. OthersProfileTest then deletes its private copy and calls PreferencesTest.openCreator. I could move openCreator into PollCardTest or a new support class instead. Keeping it in PreferencesTest is the smallest move, because that class already owns the method and uses it. The catch is that OthersProfileTest now depends on PreferencesTest. That is acceptable for test code, though I may move the helper later.

Knock-on cleanups follow. OthersProfileTest no longer needs its ViewGroup, ListView and Poll imports, and it gains an import of PreferencesTest. PreferencesTest drops its Poll import and its position helper and imports PollCardTest. I still need to check whether it uses ViewGroup or ListView anywhere else before removing those imports. Both PollCardTest helpers are static, so they cross packages cleanly once they are public.

No new test is needed. The existing tests, creatorsProfileShowsTheirSummaryAndFollowTogglesTheCounts and the logged-out follow case using "P5b", must still pass. Their waits for "Fans 1" and for the username "Sue" confirm that the shared helper lands on the right creator's card. The moved assertion now also protects the PreferencesTest callers. I also have to confirm that card returns the right row when brands share a prefix, such as "P5" and "P5b". If brands is a list of exact brand strings, indexOf matches exactly, but that still needs a look.